The version row in the settings screen shows a store button, but nothing handles a tap on it. Tapping it should open the app's store page, the one the config's version info names for Android, so users who see a newer version can update.

SettingFragment has an empty companion object, and nothing in it handles the version row's store button. The config already gives me a ConfigVersionsModel whose android entry may carry a store value. AppUpdateUtils from the common package is already imported and has openStore, which takes a fragment and a store target. So the simplest fix is a small handler that passes versions.android?.store to openStore. I don't want to duplicate the store-launch logic here.

I'm putting it in the companion as a @JvmStatic function taking the fragment, the versions model and the clicked view. That way a click binding or a Java-style caller can reach it without an instance method, and the signature matches a click hook. The view argument goes unused. The android entry can be null, so I pass the nullable store through and rely on openStore to cope. I still need to confirm openStore really handles null, and a test should check that path as well as a normal store value reaching openStore.